The calendar event fields have misleading names: the title sits in `suffix`, the location in `note`, the note in `prefix`, and the end time in `duration`. The event detail screen has to translate each one, which is easy to get wrong. The fields should carry names that say what they hold, with the screens showing the same information as before.

EventScreen.createScreen builds the title from `event.timestamp` and `event.duration`, where `duration` is in fact an absolute end time, because NewAppointmentScreen stores a parsed date-time in it. The details text then starts with `suffix` (the title), labels `note` as "Location:" and labels `prefix` as "Note:". It works, but only because every reader has to remember the mapping, and the same confusion runs through NewAppointmentScreen and TimedDatum's constructor, which passes `pack` into `note`.

Instead of documenting the odd names, I am renaming the fields in TimedDatum to `endTime`, `title`, `note` and `location`, and updating EventScreen and NewAppointmentScreen to match. The serialized order stays the same: end time, then title, note and location, for both writeTo and the DataInput constructor. I still need to check that whatever produces this stream on the server side uses the same order. A test should round-trip a TimedDatum and confirm that the detail text shows the location and the note under their correct labels, and that each line appears only when its string is non-empty.